Several places in the app use placeholder or sloppy variable names that say nothing about what they hold. Examples are `abc` for the split wear data fields, `str`, `arg0`, `mContext` on a static method parameter, a capitalised local `PaceLabel`, and a misspelt `annoncersEnabled`. Rename them to descriptive, conventionally cased names so the code is easier to read and maintain. Behaviour must not change.

In RunStatsFragment.updateViews the parameter is called `abc`. It is the array of "|"-separated stat fields that RunStatsActivity.gotIntent builds from the intent's "data" extra, and that method also calls its string `str` and its array `abc`. The fragment indexes the array with SPLIT_HEARTRATETXT and SPLIT_HEARTRATEZONE. It hides the heart views when there are too few fields or the rate field is "0", and it maps the zone field through ZoneRelative.valueOf. The name `abc` hides all of that, so I'll use `fields` in both places, and `data` for the raw extra. That mirrors the extra's key, which is better than inventing a new term.

The same pass fixes a few related names. In RunDatabase.parseStagePlanLink the local `id` actually holds the "name" attribute, while `code` holds the "id" attribute, so `id` becomes `name`. Other fixes: `PaceLabel` becomes `paceLabel`, `arg0` becomes `intent`, `mContext` becomes `context` on the static uploadToMfp, and `annoncersEnabled` becomes `announcersEnabled`. All of these are local variables or parameters, so callers and overrides are untouched. The bounds checks and the valueOf fallback stay exactly as they are. No new test is needed, though existing tests should still pass, which confirms that behaviour is unchanged.